Text style presets are referenced in several inconsistent ways across the app: getter functions like getTextStylePreset22(), constants like TEXT_STYLE_PRESET31, names like TextPreset29, and top-level theme imports. Callers should use one uniform, predictable naming so screens stay readable and mistakes are easier to spot.

In the price-change tutorial, three Text composables set their style by calling TextStylePresets.getTextStylePreset22(). All three also use AppColors.textColor, and all three carry the padding shown. Elsewhere the same object is reached through other forms: getTextStylePreset14(), TEXT_STYLE_PRESET29, TextPreset29, TextStylePreset3(), and imports from theme. The cause is probably that presets were added over time under different conventions. I am settling on lower-camel property names, such as textStylePreset22, accessed without a call. I am not keeping the getter style, because most of the variants can fold into the property form. The licenses screen still calls textStylePreset03() as a function, and I need to check how that one is defined.

The tutorial file only swaps the reference; padding, colour and the 72dp minimum height are left as they are. The same edit has to reach every other caller: delete-account, receipt details, coupons, barcode, rewards, title text and the receipt imports. The old names need to go or be made consistent in TextStylePresets. Builds should compile with no stale references. A screenshot check should confirm the rendered styles match what they were before.